The weekly reminder test opens notification settings the moment the main screen is created. It does not wait for the main screen's first fragment to settle. It also reads the active fragment through a clumsy callback holder that other tests copy. That makes the test order-sensitive and hard to read. It should wait until the health atlas screen is shown, then look up the shown fragment in a simple, shared way, like the other main-screen tests.

Right now ReminderAlarmsTest extends AppTest, calls signIn() and then openMain(), and immediately calls mainPresenter.openNotificationSettings(). It then finds the fragment by passing a lambda to getActiveFragment that stores it in a nullable var f. It polls until f is a SettingsNotificationFragment with a view, and force-unwraps f to get that view. Nothing makes sure the main screen has put up its initial HealthAtlasFragment first. That initial navigation could probably land after the settings request and replace it, which would make the wait flaky. The callback dance is also duplicated: ModuleTest carries its own active() helper that does the same thing.

I'll move this test onto the MainTest base, like ModuleTest and MainActivityAccountTest, and use its openMain() in place of the top-level import. I'll use the shared shown() extension instead of the local holder. The test first asserts idleUntil that main.shown() is HealthAtlasFragment, then opens notification settings. It then waits until shown() is a SettingsNotificationFragment whose view is non-null, and takes the view from shown(). The imports change to match: BaseFragment and the top-level openMain go, shown and HealthAtlasFragment come in. The rest of the test, the switch, the add button and the recycler view, stays as it is. The test should pin down that settings open only after the atlas has settled, and that the view found belongs to the settings fragment.